Caption expansion in the timeline list doesn't stick. When I expand a long caption, scroll away and come back, the post is often collapsed again. Sometimes it is the other way round: a different post at that spot shows up already expanded. The state should follow the position in the list, however the rows get reused. Separately, we want a tile (grid) view of the same timeline that still draws ads and the loading/error row the way the list does. Last, the adapter has to compile against the renamed feed-item accessors and the renamed "loaded" network state.

Right now each FeedItemViewHolder creates its own SparseBooleanArray of expanded states, keyed by adapter position, and passes it to captionText.setText along with the position. The comment says a rebind at the same position restores the state. That only holds if the same holder object comes back to that position. RecyclerView gives no such promise. Scroll far enough and position 3 may be bound by a holder that last showed position 17. That holder's array has nothing for 3, so the caption shows collapsed. Meanwhile the holder that does hold the flag for 3 may later sit at another position. Its stale entries only matter again if it lands back on a position it recorded.

The fix is to have one owner for the map. The adapter outlives every holder and is the natural place. I'll make expandedStates a private field of FeedAdapter and pass it into FeedItemViewHolder's constructor from onCreateViewHolder. The holder then reads and writes the shared array through setText exactly as it does now. I considered clearing the per-holder array in recycle() instead. That only trades wrong expansion for always-collapsed, so it doesn't meet the goal. Storing the flag on the FeedItem is also out, since paged items are data objects compared with equals in the diff callback. The map stays keyed by position, so adapter-wide sharing is enough. I'll move the doc comment to the holder class so it describes where the state now lives. One caveat: keying by position means an insert ahead of the expanded post would shift which row the flag points to. That needs a separate look rather than being folded into this.

For the grid view, a new adapter will subclass FeedAdapter. It will build its own tile holder for post view types and fall back to super for the ad type (8) and the network-state row (9). That requires FeedAdapter to become open. onCreateViewHolder and onBindViewHolder are already overrides, so in Kotlin they stay overridable without further marking. The diff callback stays in the companion and is inherited through the constructor. downloadDataRefreshable is lateinit and public, so the subclass can pass it to its tiles. Whoever creates the grid adapter still has to set it before the first bind.

The rest is keeping this file in step with renames elsewhere. NetworkState.LOADED becomes NetworkState.success, and shouldShowNetworkState compares against it. Its doc comment should say "success" so it matches. On FeedItem, the property reads viewType, caption and size become getViewType(), getCaption2() and getSize(). The getCaption2 name is odd, but it is the accessor the model now exposes, so I call it as is. The sibling adapters are being moved to the same names and to the real RecyclerView and DataBindingUtil method names, so the three stay consistent.

Edge cases to watch: getItemViewType still uses !! on currentList and on the item. An unloaded placeholder would still throw, and I'm not changing that here. The item-count arithmetic and the position of the extra row (itemCount - 1) keep their current logic; only the state constant's name changes. Both null and success must still hide the row.

A test should bind position N with holder A and expand its caption. It should then bind position N with a fresh holder B and assert the caption comes back expanded. It should also bind a different position with holder A and assert that one stays collapsed. A second check should set the network state to success and then to null, asserting itemCount equals the paged count in both cases. Any other state should add exactly one row, with view type 9 at the end. For the grid subclass, a test should confirm view types 8 and 9 still produce the base holders.